The map screen's vehicle tracking always calls the GPS vendor at a host that is written into the code, both for the access-token request and for the car-monitor request. Tests cannot point it at a stub server, so tracking a vehicle on the map cannot be exercised offline. The vendor host should be configurable at runtime. When nothing is configured, it should fall back to the vendor's real address.

Today LogisticsActivity builds both GPS URLs from a literal host string. The token request in the login step goes to "1/auth/access_token" with account, time and signature. getCarInfo requests "1/account/monitor" with the token, map type, target and time. NetworkApi already has GET_CAR_INFO and GPS_URL constants that repeat the same host, so the host lives in several places. None of them can be redirected, and a Robolectric test that drives the map screen against a stub server needs both calls redirected.

I'll put one base URL, GPS_BASEURL, in NetworkApi. It reads the system property wms.gpsurl and defaults to the vendor's address, ending with a slash. I'll derive the two existing constants from it. In the activity I'll prefix the paths with GPS_BASEURL instead of switching to the old constants, even though the token URL in the activity builds its query string after the same "1/auth/access_token?" that GPS_URL ends with.

One edge case: the property is read once, when the class initializes. A test has to set it before NetworkApi loads, and the derived constants capture the value at that moment. The base must also keep its trailing slash. A test should confirm that the car marker, the line from the device and the distance come from the stubbed responses.